Once the Huawei billing client's connection has ended, `querySkuDetailsAsync` and `queryProductDetailsAsync` never call their listeners, and `isReady` can keep reporting true. Callers waiting on those callbacks hang. After `endConnection`, the client should report not ready, and both queries should answer promptly with -1 and a null list.

Right now `endConnection` destroys the broadcast manager and nulls `mIapClient`, but it leaves `mIsEnvReady` alone. So `isReady` keeps whatever value it last had. Both detail queries check `mIapClient == null || !isReady()` and then simply return without calling the listener. A caller who queries after ending, or before the environment is ready, never hears back. I will reset `mIsEnvReady` to false in `endConnection`. In that early-return branch, each query will call its listener with -1 and null. I prefer this to silently dropping the call, and to queueing the request for a later connection, because callers need a definite answer. -1 matches the unconnected code the other clients use.

The test extends the existing Huawei flow. After a purchase, it ends the connection and asserts that `isReady` is false. It then runs both queries and checks that each listener fires exactly once with "-1 null", in order. Since the response comes back synchronously, no await is needed.